The DAO classes for the statistics, feedback, care and measurement tables call their database and statement objects through unclear one-letter methods such as a() and d(). When creating or dropping a table or binding an entity, they should use the standard named calls of the Database and DatabaseStatement interfaces. Table setup and inserts depend on these paths working against the real interfaces.

Right now createTable and dropTable in OtherSingleStatisticsBeanDao pass their SQL to db.a(...). bindValues starts with stmt.d() before binding the strings and ints. What these single-letter methods are is unclear. The Database and DatabaseStatement types these DAOs use expose execSQL and clearBindings for exactly these jobs, so I switch to those names. The SQL text stays as it is: same columns, same NOT NULL on the int columns, same IF NOT EXISTS and IF EXISTS handling. The only thing that changes is which method receives it. Clearing the bindings first still matters, because otherwise a null string left unbound could keep the previous row's value.

The same pattern appears in FeedbackResponsesBeanDao, CareMeBeanDao, ErrorMeasureFileBeanDao, EcgStatisticsBeanDao, RequireCareMeBeanDao, OtherCyclePPGBeanDao, RiskPredictionBeanDao and probably other DAOs. All of them get the same rename so nothing still calls a() or d(). A test should create and drop the table with both flag values. It should also insert two entities in a row, the second with a null day, and check that the second row stores NULL there and not the first row's value.